The early-punch challenge screen opens its "挑战规则" (rules) and "挑战明细" (details) pages through an older web page launcher. Other screens in the app use the common goods web view. These two pages should open the same way, so that in-app web pages behave consistently and the older launcher can eventually be retired.

In EarlyPunchActivity, the rules TextView (iv_punch_bg_7) and the tv_cat click both call GoodsWebActivity.start. They pass baseContext, a URL built from UrlBean.DARE_RULE or UrlBean.CHALLENGE_DETAIL with the user's token, and a title. Elsewhere the same navigations are moving to GoodsWebViewActivity.newIntent. The mine fragment's recruitment link, the main dialog, RouterController and the Pinduoduo fallback in the goods detail screen all follow that path. The mine fragment also no longer imports GoodsWebActivity. This screen should follow suit rather than keep a second web launcher alive.

I build the intent with newIntent and call startActivity on the activity itself. I pass this@EarlyPunchActivity inside the anonymous listener and this in onClick, not baseContext. Starting from an Activity context means no NEW_TASK flag is needed, and the page stacks normally on top of this screen. The URL formatting and titles stay exactly the same. I should still check whether GoodsWebViewActivity handles a null title or token, and whether any other callers of GoodsWebActivity remain. A test should confirm that each click launches GoodsWebViewActivity with the formatted URL and the matching title.